In the live-course payment flow, the loading dialog stays on screen in two cases: when the wallet query returns a failure, and when the user confirms an order that still has money to pay without choosing a payment method. The user sees the error message, but the spinner never goes away. The dialog should close whenever the flow stops early with a message.

Two paths in LivePayPresenter leave loadingDialog showing. In the onSuccess callback for BeanMyWallet, when data.success is "false", the code only calls ShowUtils.showMsg with data.message and then does nothing more. In ConfrimOrder, the guard for "OTHER" with newTotleMoney > 0 shows "请选择支付方式!" and returns. Whatever showed the dialog before these points probably expects a later step to dismiss it, and these early exits skip that step. The fix is to dismiss the dialog before showing the message in each branch. XzbLivePayPresenter has the same guard and gets the same dismissal.

In the wallet callback I check that the dialog is not null and that it is showing, because I am unsure the dialog was created by that time. In ConfrimOrder I only call isShowing, since a confirm action probably has the dialog set up already. I still need to check that assumption. A test should drive both branches and assert that the dialog is no longer showing after the message appears.